Searching an object graph for a named field through the reflection helper is unreliable. If objects refer back to each other, the search never ends and the app crashes with a stack overflow. A string field that merely starts like JSON but is malformed throws and aborts the whole search instead of being skipped. The logged search path is wrong: it drops the wrong entries and can carry leftovers from earlier calls. Short and byte fields are also walked into needlessly. The lookup should finish on any graph, tolerate bad JSON-like text and log a correct path.

Today the top-level lookup clears `alreadySearchPathMap` and calls `find` on the root. `find` walks the declared fields, tries to match the target directly or by parsing string values that begin with `{"` or `[{"` into `JSONObject`/`JSONArray`, and otherwise recurses into any non-null value whose declared type is neither `Any` nor ignored. Nothing records which instances have already been entered. A parent that holds a child which points back to the parent therefore recurses until the stack blows. The JSON constructors throw `JSONException` on malformed text, and nothing catches it, so one odd string ends the whole lookup.

For cycles I want an identity set of visited objects. It has to be identity-based and not equals/hashCode-based, because arbitrary classes may override those, and a recursive hashCode on a cyclic graph would fail the same way. I seed it with the root, add each value just before recursing, and skip values already present. I clear it at both ends of the top-level call, because the helper is an `object` and would otherwise keep references alive. An instance reachable by two routes is now searched only once. That is acceptable, since the second visit would give the same answer. For the JSON branches I simply treat a parse failure as "not found here" and carry on.

The path bookkeeping has its own bug. At the end of each field `searchPath.poll()` removes the head of the `LinkedBlockingQueue`, the oldest entry, when the intent is to drop the entry for the field just finished, the tail. The queue has no remove-last operation, so I rebuild it without its last element. I also clear `searchPath` at the start, matching the existing reset of `alreadySearchPathMap`. Switching to a deque would be tidier, but the places that push entries probably still need a look first. I also add `Short` and `Byte` to the primitive-type check, which `isIgnoreField` probably relies on, alongside the existing `Long`, `Double`, `Boolean` and `Char`.

Tests should cover several cases. A two-object cycle without the target should return null without overflowing. A string field starting with `{"` but invalid should not throw. A hit nested a few levels deep should log the path to it. Two consecutive lookups should not share path entries.